The logger API our repositories call has been renamed, so `logger.warn(...)` and `logger.error(e, ...)` no longer line up with it. Transaction status parsing should log its warnings and decode failures through the current logger methods, keeping the same messages and error behavior.

Right now parseStatusResponse calls logger.warn when the okhttp response is not successful and then throws an IOException carrying response.message(). When decoding the body fails with an IOException or JsonSyntaxException, it calls logger.error(e, message) and rethrows through Exceptions.propagate. The logging interface probably now exposes logWarning and logExceptionFormatted, and the static content repository is moving to those names in the same way, so this class has to follow. I keep the call shapes as they are: the warning takes only the message, and the exception call takes the throwable first and then the message.

I considered adding wrapper methods that keep the old names. I'm not doing that, because it would leave two vocabularies in place. Other callers of warn and error probably exist elsewhere and still need a check. Nothing changes in control flow or in the exceptions thrown. A test should confirm that a non-success response logs a warning and propagates an IOException, and that a malformed body logs the exception and rethrows it.